In the request dispatcher, the value that `service.registerListener` returns is stored in a field called an "error code", and it is cleared by a method called `resetErrorCode`. In practice this value is an id that `cancel` later passes to the service. The service interface adds to the confusion by calling its cancel parameter `priority`. Anyone reading the code is misled about what the value means. The names should describe it as a task id throughout, with no change in behaviour.

Right now the dispatcher writes -1 into `lastErrorCode` whenever a security check fails or the limit is reached. Otherwise it writes the result of `service.registerListener(currentRequest)` there. A negative result leads to an error response and a return of 99999999. A non-negative result is returned to the caller, and `cancel` forwards it to `service.cancel` unless it is still -1. The comments already call it "the returned id" used by cancel. Only the field name and the reset method say "error code".

I considered splitting this into two fields, one for an error result and one for the id. Nothing reads the field as an error, though. It holds either the -1 sentinel or the registered id. A single field named `taskId` is therefore accurate, and the public reset method becomes `resetTaskId`. Every value and condition stays as it is. Assignments of -1, the `< 0` check, the 99999999 failure return and the `!= -1` guard in cancel must keep their exact semantics.

Other code has to follow. `RemoteSceneStub.sendFrame` calls the reset method and has a doc comment about the error code being reset, so both need updating. `NetworkService.cancel` and its `RemoteServiceAdapter` implementation rename their parameter to `taskId`. The adapter forwards the value to `remoteService.setPriority`. That call name is unclear and still needs a look, but changing it is outside a pure rename. Any other callers of `resetErrorCode` probably exist and must be found. A test should pin down three things. After a successful registration, cancel forwards that same id. After the task id is reset, or after a limit or check failure, cancel does not call the service.